The web settings (web core choice, log switch, show-core flag) are read once from AppPrefs and then kept in memory. After a user signs in again and those preferences change, the app keeps using stale values. They should be refreshable on demand.

Right now getWebCoreSetting reads "web_core_setting" from AppPrefs only when webCoreSetting is null, defaulting to 0, and then keeps that value. enableLog and showCore are probably handled the same way by isEnableLog and isShowCore, though I still need to check. So if anything reads these before sign-in, whatever a later login writes to AppPrefs is never picked up. I could drop the caching and read AppPrefs on every call. I would rather keep the cheap getters and add one public reload that nulls all three fields and calls the getters again, so the values are filled eagerly at a known point. The absent-key default of 0 still applies after a reload.

The sign-in path has to call this once login succeeds, probably from the auth delegate's reload-config hook, and I need to wire that up. While here, I will drop the checked throws Exception from clearOppoCookies, since removeAllCookies does not need it. Any try/catch its callers keep only for that reason needs a look. A test should store prefs, read the getters, change the prefs, call the reload, and check that the getters return the new values and that a missing web core key gives 0.